Several settings reach the watch with the wrong values. A saved period record should tell the watch the day the period started, and a new schedule entry should tell it when the appointment starts. Instead the watch gets times that are far off from what the user picked, so its period calendar and schedule reminders are wrong. Stock entries also show the stock's name and code in each other's places on the watch. The watch should get the period start day and the schedule start time as the user chose them, and each stock's name and code in the right fields.

The female-health frame writes `lastPeriodTime / 1000` as a u32, and `addSchedule` does the same with `bean.startTime / 1000`. The doc comment on `addSchedule` already says the start is in seconds, and the watch expects epoch seconds. So the callers probably already hand over seconds, and dividing again by 1000 shrinks the value to a date near 1970. I will still check each caller to confirm the unit. I am removing the division rather than having callers pass milliseconds, because that keeps these fields consistent with the documented contract. A millisecond value pushed through `toInt()` would overflow anyway. Seconds fit in a signed Int until 2038, which covers realistic dates, including the 2030 date I plan to test with.

The stock bug is in the signature of `sendStock`. Its parameters are declared name first, then code. Callers probably pass code first, so the two strings swap, and the 60-byte name field carries the code. I am reordering the parameters to code, name. That leaves the frame layout as it is: name in 60 bytes, code in 20, then price and offset. I need to check every caller against the new order, because the compiler cannot catch two swapped String? parameters.

For tests, I want to decode bytes 4 to 7 of the frame the watch receives as a little-endian u32. After saving a period record, command 0x73 should hold the start of today in epoch seconds in the system zone. Saving a schedule for 2030-05-06 at 09:30 should leave the matching epoch seconds in command 0x94.